Restoring a backup cannot recreate novel categories. SourcesQueries has no way to add a row to novel_categories, so novels restored from a backup lose the categories they belonged to. The restore should bring back each category with its name, sort order, flags and whether it is hidden from the home hub.

SourcesQueries can already read novel categories, for example through getCategoriesByNovelId with its mapper. It has no statement that writes to novel_categories. The new backup restorer reads BackupCategory, which carries name, order, flags and hiddenFromHomeHub, so I need an insert that takes exactly those four values. I leave the id out because the table assigns the next row id itself. The backup's own id field is not kept, and entries refer to categories by order, so the restorer probably has to look categories up again after inserting them. The insert goes through the existing write helper with four bound parameters and names "novel_categories" as the affected table, so queries that listen on that table get notified.

The restorer should probably skip names that already exist, and I still need to check that it does. If the table has a uniqueness rule on names, the insert could fail instead. The hidden flag is bound with bindBoolean. A test should insert a category, read it back, and check that name, sort, flags and hidden_from_home_hub all round-trip, and that the new row gets a fresh id.